The teacher logout handler still calls the fragment through unclear one-letter methods, f() and j(), and writes AppState.isLoggedIn. The other listeners and fragments now use the standard Fragment accessors and AppState.loggedIn. It should be brought in line so the project builds and logging out from the teacher profile keeps working.

Right now TeacherLogoutClickListener.onClick sets AppState.isLoggedIn to false. It clears preferences with teacherFragment.j(), clears cookies on teacherFragment.appContext, and starts LoginActivity with an intent built from (MainActivity) teacherFragment.f(). It then finishes that activity. The rest of the codebase is moving to AppState.loggedIn and to getContext() and getActivity(). LogoutClickListener, LogoutClickListener2 and DiaryFragment already make that switch, and DiaryFragment also drops the odd I() override. Once those names are gone, this listener will probably stop compiling.

The fix is a rename in place: loggedIn for the flag, getContext() for the preferences call, getActivity() for both the intent and finish(). The flags, the target activity and the order of steps stay the same. getActivity() can return null if the fragment is detached. The old calls had the same exposure, so I'm leaving that as is. A test should check that a click clears loggedIn, starts LoginActivity with CLEAR_TOP|NEW_TASK and finishes the host activity.